Playback control in the home screen has three lifecycle problems.

First, after the player is stopped from the bps1 top-window button or the other stop path, surfaceCreated or a drag can still act on the released player.

Second, starting another MV stacks a new surface and player on top of the old ones, and the old player is never shut down.

Third, leaving the screen keeps the bitrate and FPS pollers running and leaves the player unreleased.

Each MV should get a clean player and surface, and a stopped or finished screen should hold nothing live.

Both stop paths call PEPlayer_Release and PEPlayer_Stop on `player` but keep the reference. The bps1 handler's own comment says this, and the path near line 1149 does the same. Everything else guards on `null != player`, so surfaceCreated and a drag still find a released player and call into it. The fix is to clear the field right after stopping in both places. That way those existing null checks do the work, without adding a separate "released" flag that every caller would have to learn.

initPlayer builds a fresh SurfaceView each time but never takes the previous one out of centerLayout. It also never shuts down the player already there. I want it to tear down the way a drag does. That means removing the old mSurfaceView, releasing and stopping the old player, and cleaning the subtitle. It also means resetting bPlayerInit, so the new player starts only when its own surface is created.

The subtitle cleanup depends on SubtitleView.Destroy removing the text view from its actual parent, not from `rl`. UpdateRelativeLayout can leave the view in a different layout, so that part changes alongside this one. It also stops alignment rules from piling up on the shared params.

onDestroy currently only clears iskeydown. It should remove the getCurBitrateRunnable and getCurFPSRunnable callbacks, and release and clear any player still held. Whether getCurBitrate and getCurFPSHander can be null at that point still needs a look, because the bps1 handler checks getCurFPSHander before using it.

A test should play two MVs in a row and check three things: centerLayout holds a single surface, the first player was released, and the new player starts only after its surface is created. It should also press bps1, then recreate the surface, and expect no player call. Finally it should destroy the activity and confirm no poller runnable fires afterward.